The kifu library tests click menu rows and list rows directly, skipping what a phone enforces. A disabled control, a row under a dialog, or a row hidden behind a loading spinner would still register the tap. These tests should tap the way a user does, so that such UI bugs make them fail.

Right now pickInMenu calls performItemClick on the dialog's ListView with a null view. That fires the item listener no matter what the list actually lays out, and no matter whether the row is enabled. The preview step calls performClick on the row and asserts it returned true. Neither path knows about dialogs covering the row or about the loading spinner. So a broken screen can still pass.

The shared base is getting a tap that first waits for any LoadingDialog over the view to close, then goes through Screen.click. Screen.click fails on disabled or unclickable views and on views under a dialog. A companion tapRow measures the list at a phone width and taps the real child view. I'll switch both places to these helpers rather than adding local checks, which keeps these tests consistent with CourseTest and PartOProfileTest. One thing to pin down: the menu's rows must actually be laid out, which tapRow handles by measuring. That matters because getChildAt only works once the list has children.